When saving a bitmap as a JPEG fails partway, saveFile just prints the exception and returns false. The caller cannot tell a failed write from unmounted storage, and the output stream can stay open. Write failures should reach the caller as an IOException, the stream should always be closed, and unmounted storage should still just return false.

Right now saveFile checks that external storage is mounted and creates the directory if it is missing. It then opens a FileOutputStream at filePath + imgname + ".jpg", compresses at JPEG quality 90, flushes and closes. Any exception is caught, printed and swallowed. The method already declares IOException, but nothing reaches the caller: a failed write comes back as the same false as unmounted storage. Also, close() sits inside the try after compress and flush, so if either throws, the stream is never closed.

I'll declare the stream before the try and close it in a finally block when it is non-null. In the catch I keep the stack trace and rethrow as an IOException wrapping the cause, which the existing signature already allows. I'm not catching more narrowly, because compress could also fail in other ways. The comment above the method needs updating to match. Callers of saveFile probably need a look to be sure they handle the exception. A test should check three things: unmounted storage still returns false, a failed open or compress throws IOException, and a success returns true with the stream closed.